Our model classes in com.lorvolin.model (Product, ProductDetail, CartProduct, SignIn, UpdateGiftCard, ProductErrorValue and others) mark their fields with annotations from an unclear `com.google.gson.a` package, written as `@c(a = "...")` and `@a_2`. These are hard to read. They also tie the models to something other than Gson's documented annotation API. The models should use Gson's standard, documented annotations for JSON key names and field exposure. The JSON keys each field maps to must stay exactly as they are, because the server contract depends on them.

In Product today, almost every field has `@c(a = "Key")` with the JSON key spelled out. Examples are "CategoryName", "MPLogo", "PriceFor10To19" and "UniqueCartIdx". The app-only `notifyMe` flag has a bare `@a_2`. Both come from imports under `com.google.gson.a`, and those names say nothing about their purpose. The way they are used suggests that `c` carries the serialized name and `a_2` marks exposure. The same pattern appears in ProductDetail, CartProduct, ProductErrorValue, SignIn and UpdateGiftCard, and probably in more model classes.

I want each class to import Gson's published annotation types and use them directly. `@c(a = "X")` becomes the named-annotation form with "X" as its value, and `@a_2` becomes the exposure annotation. This makes the intent readable at each field. It also means the models no longer depend on that odd package path. Whether anything still resolves `com.google.gson.a` at build time needs a look across the project.

The one rule that matters is that every key string stays byte-for-byte the same. Another approach suggests itself because most fields are lower camel and most keys are upper camel: drop the per-field names and set a naming policy on the Gson builder. That would be wrong here. The comment in Product already warns that `mpLogo` maps to "MPLogo", and a first-letter-upper policy would produce "MpLogo". `productSKU` does not have the same kind of mismatch. In UpdateGiftCard, "prodAmtCode" starts lowercase. "ProductOrginalPrice" and "RecepientEmail" are misspelled on purpose to match the server. CartProduct maps "MRP" to `productPrice`, which no policy could derive. So every field keeps an explicit name, and I copy each string exactly without fixing the spellings.

Edge cases follow from the exposure marker. In Product, `notifyMe` has only the exposure annotation, no name, and defaults to false. `token` in SignIn is handled the same way. The exposure annotation only changes behaviour if the Gson instance is built to exclude fields that lack it. I need to check how Gson is configured where these models are parsed. If exclusion is enabled, the plain named fields would already be skipped today, and this change should not alter that. I am not changing field types. `uniqueCartIdx` stays an int in Product and a String in CartProduct and UpdateGiftCard, and the primitive default of 0 stays as it is.

Beyond the five companion classes, I need to search the whole codebase for any remaining `com.google.gson.a` import or `@c(`/`@a_2` usage and convert them the same way. Any ProGuard or R8 keep rules that mention the old annotation package probably need updating too. Field names must keep being preserved so that reflection-based mapping still works in release builds.

A test should deserialize a JSON sample with the exact server keys into Product and assert that every field is filled. It should especially cover "MPLogo", "ProductOrginalPrice", the five PriceFor tiers and "UniqueCartIdx" into the int. It should also check that `notifyMe` comes out false when absent. Serializing back should emit the same key set. Similar small cases would pin down CartProduct's "MRP" to `productPrice`, UpdateGiftCard's lowercase "prodAmtCode", and SignIn's `token` handling under the project's real Gson configuration.